In the power-function exercise, a term with coefficient 1 and exponent −1 (n = 1) and a non-zero shift loses its brackets. In the fraction-and-decimal and decimal display modes the task shows "1 x − 3^{-1}" instead of "1 (x − 3)^{-1}", and the solution's multiply step shows "· x − 3" instead of "· (x − 3)". Students are being shown the wrong function. The shifted x should be bracketed whenever there is a shift. Separately, roots such as 1 ± √(5/2), entered rounded to two decimals as the solver rounds them, should be accepted as correct.

The term builders in the module wrap " x " plus the shift in " left( … right) " unless `tmp1.doubleValue() == 1 && n == 1` (or `v == 1 && n == 1`, or `v1 == 1 && n == 1`), or `xO.doubleValue() == 0`. The first exception was probably meant to keep the plain form x^{-1} tidy. But it only checks the coefficient and the exponent, not the shift. So for a = 1, n = 1 and a non-zero xO, the exponent ^{-1} ends up on the constant alone. In the v branch, where the coefficient 1 is printed as a number, you get "1 x - 3^{-1}". In the solution's multiply line there is no exponent when n is 1, so it shows "cdot` x - 3", which is still the wrong factor.

The only time brackets are unnecessary is when there is no shift at all. I'll reduce every one of these conditions to `xO.doubleValue() == 0`, for both the opening and the closing bracket. That covers the task formula in each display branch and the "cdot`" factor in the solution, and it leaves x^{-1} unbracketed when xO is 0. I prefer this to special-casing n == 1 separately: the bracket exists to group x with its shift, so the shift is the only thing it should depend on.

On tolerance, the code starts `t` at 0 and reads the `TOLERANCE` parameter. The comment there should say that only a missing (or unparsable) parameter means exact-only, not suggest that 0 is the effective shipped behaviour. I should still check the shipped parameter value so that two-decimal roots pass.

For tests, I'll generate tasks at LEVEL_03 until a = 5, xO = −1, yO = −2, n = 2. Then I'll answer 1, −2, 2.58, −0.58 and expect "Richtig!". For the bracket bug, I'll use both FRACTION_AND_DECIMAL and DECIMAL and cycle `actionPerformedNew` until a = 1, n = 1 and xO ≠ 0. The test should assert that the formula contains "right) ^{-1}", then click "Lösung" and assert that it contains "cdot`  left( ". The loops are bounded, so a generator that never hits the case fails instead of hanging.